When a network response comes back after the user has left UpTakeAwayActivity, the Glide calls that load the main and small food images are bound to the activity, which may already be finishing or destroyed. This can crash the app. Image loading from these late callbacks should not depend on the activity still being alive. The same goes for the other activities that load images from async callbacks.

In the food detail callback, UpTakeAwayActivity stores mainImageUrl and smallImageUrl. It then calls Glide.with(UpTakeAwayActivity.this) to load both into imgBtMainImageUrl and imgBtSmallImageUrl. Glide ties that request to the activity's lifecycle, and calling with() on a destroyed activity probably throws. A slow response after the user swipes back is exactly that case. The fix is to pass getApplicationContext() instead. Glide then binds the request to the application lifecycle, so a late callback no longer depends on the activity.

The trade-off is that these requests are no longer paused or cleared with the activity. A late load may still target a view that is off screen. I accept that over a crash. I prefer this to adding isFinishing/isDestroyed checks at every call site, because it is one uniform change and matches what I'm doing in RefundDetailActivity, SettingsActivity, UpdateCard, LogisticActivity and RegisterSubmitActivity. A test should deliver the detail response after the activity is destroyed and check that nothing crashes.